The canvases pick their colours from fields with single-letter names such as `an.f`, `an.a` and `an.h`. Nobody reading a paint routine can tell which is the background, which is ordinary text and which is the cursor highlight without going to the definitions. That makes it easy to use the wrong one and hard to adjust the look. I'd like every screen to refer to its colours by what they are for: text and lines, tab number, background, and text and fill for the cursor. What appears on screen should stay exactly as it is now.

Right now every paint routine in the file-selection canvas gets its colours from `an`. `an.f` fills the whole screen and also blanks the strip under the tab number, so it is the background. `an.a` draws the title-bar and menu-bar separator lines, unselected list rows, menu labels and the scroll bar, so it is the text-and-line colour. `an.b` is used only for the tab page number. `an.h` fills the cursor row and the boxes behind a pressed left, right or centre key. `an.g` is the text drawn on top of that fill. The wait, menu, image-view and player canvases follow the same pattern. The field names carry none of this, and that is the whole problem. Drawing code can only be checked by cross-referencing.

I will add a small holder class with one field per role: `text`, `tab`, `background`, `cursorText` and `cursorBack`. Each `an.*` colour reference will map onto one of them. I prefer a separate class over renaming fields inside `an`, because I can't rule out that `an` holds or is referenced by things beyond these colours, and this way nothing else is disturbed. I also prefer it over comments at each call site, because comments go stale while a name is checked by the compiler. The canvases then import the new class instead of `an`. In the file-selection canvas, `an` is used only for colours, so its import can go. I'll make the fields plain `public static int`, not `final` constants. That keeps the option of adjusting them at runtime later. Whether anything assigns the old fields at runtime still needs a look before I decide whether that matters now.

The main risk is a visible change. The new defaults are black text, a blue tab number, a white background, white cursor text and a blue cursor fill. I still need to compare each of these against the current value of the matching `an` field, and match them exactly if they differ. Otherwise the refactor quietly recolours the UI. The mapping has to be done with care where two roles could be confused. The fill under the tab number must stay the background colour, not the text colour, or it would paint a bar instead of erasing the title overflow. The pressed-key boxes must use the cursor pair so they look like the list highlight.

Beyond this file, the same substitution has to happen in the wait, menu, image-view and player canvases, and in any other file that still imports `an` for colours. After that I'll search the project for leftover `an.` colour references. The aim is that no screen mixes the old and new sources, since two palettes could later drift apart.

Some cases need checking by eye. The cursor row and pressed soft keys use `cursorBack` behind `cursorText`. Unselected rows and menu labels fall back to `text`. The scroll bar and its track are drawn in `text` inside the list clip. The wait canvas draws its message box in the cursor colours over either a snapshot image or a background fill.

A test should pin down that each role field keeps the value its `an` counterpart had. Where practical, it should also check a rendered file list: the background is `background`, the cursor row is filled with `cursorBack` and its label drawn in `cursorText`, and other rows are drawn in `text`. That way any later mix-up between the two highlight colours shows up at once.